The sync log keeps its six tallies (items added, changed and deleted in the suite and on the peer) as six separately named fields. Every place that reads or writes them has to repeat all six by hand: the SQL binding, the row loader, the log dialog and the sync engine's counters. This makes the code verbose, and it is easy to bind the wrong column or forget a field. I want these counts held uniformly so that storage and display can treat them as one group. The columns, the dialog layout and the sync behaviour must stay the same.

Right now SyncLog has six public int fields, serverAdded through clientDeleted. It binds them one by one to parameters 7 to 12 and reads them back from columns 7 to 12. The COLUMNS string lists them as SERVER_ADDED, SERVER_CHANGED, SERVER_DELETED, CLIENT_ADDED, CLIENT_CHANGED, CLIENT_DELETED. SyncEngine bumps them in its reconcile branches, in refreshServer, which sets serverDeleted to mServer.size(), in the client-wipe loop, and in addToServer and addToClient. SyncLogDialog prints them as two rows of three.

I'm replacing the fields with a single final int array of six. Named index constants in SyncLog give the slots an order that matches COLUMNS, so the bind and load code becomes a loop over 7 + i. I keep the constants rather than bare numbers so the call sites in SyncEngine stay readable, and each increment becomes counts[SyncLog.X]++. I considered an enum-keyed map, but it would add boxing and lose the direct link to column order. An array also lets the dialog loop over the two sides as 3*i, 3*i+1 and 3*i+2, because the server slots come first and the client slots follow in added/changed/deleted order. That ordering is the invariant everything depends on: the constants, COLUMNS and the dialog's assumption all have to agree. I'll note the ordering in the class comment.

Edge cases are few. The array is allocated at construction, so a fresh log still reads all zeros, as the ints did. refreshServer still assigns the count rather than incrementing it. Making the array final stops anyone from swapping in an array of the wrong length. Anything outside SyncEngine and SyncLogDialog that touches the old field names will break at compile time, so I need to search the project for those names to be sure nothing else uses them.

A test should insert a SyncLog with distinct values in every slot and load it back, checking that each value returns to the same index. Sync scenarios that add, change and delete on each side should then show the increments landing in the right slots. A swapped constant would silently corrupt the stored history, which is the main risk here.